Several small callback classes do the same job: they receive a network response and post it into a LiveData. LiveDataClearer, LiveDataPusher, LiveDataAdder, LiveDataReplacer, LiveDataConsumer, ValueConsumer, ValueSetter and AnimeLiveDataConsumer all take a LiveData and an integer mode. Their names hint at different behaviours, but the way they are used shows no real difference. I want every one of these call sites to use the single existing callback that sets LiveData. That removes the duplication and stops the names from misleading readers.

In this view model, logout and refreshProfile subscribe with LiveDataClearer on appleState and googleState. The name suggests the LiveData gets cleared, yet the doc comment on logout says the response goes to appleState. loadBilling uses LiveDataPusher on authStatus. The file already imports LiveDataSetter and LiveDataPoster, so a general setter is on hand. The other files have the same pattern under yet more names. The view models, click listeners, ObserverHandler and PlayerStateHolder all pass a LiveData plus a mode number. That looks like one behaviour under many names.

I'll switch each of these sites to LiveDataSetter and keep the same LiveData and mode number. If any mode does something specific, it still gets that number. Renaming or merging the classes behind each old name is the other option, but it would keep the misleading names around for no benefit. One thing I still need to check is that LiveDataSetter really accepts every mode value passed here (0, 1, 2, 3, 4, 7, 8, 10) and sets the value the same way each old class did. If any mode branches on these numbers, that needs a careful look. Each subscription should still come with its existing error callback and still be added to disposables. The logout doc comment has to name the new class.

After that, the imports of LiveDataClearer and LiveDataPusher become unused and go. Any imports elsewhere that are no longer used get dropped too. Whether the old classes can be deleted depends on whether anything else still uses them, and that needs a search. A test should subscribe each affected call with a fake response and check that the target LiveData ends up holding exactly that value.